The date and time spinner has no formatter for its day entries. Each day should read as a short weekday, day of month and short month, for example "Tue 15 Dec", so that users can tell days apart at a glance. A missing date should render as empty text and not crash.

DateFormatter already keeps several static Joda DateTimeFormatter patterns, such as "MMM", "MM" and "EEE". Each one has a small static helper that returns "" for a null DateTime and otherwise prints with the matching pattern. The "EEE" helper gives only the weekday. Nothing combines weekday, day and month in one string, so the spinner would have to join pieces itself. I'd rather keep that formatting here with its siblings. I'll add one more cached formatter with the pattern "EEE d MMM" and a static method for the spinner that follows the same null guard. Using "d" and not "dd" keeps single-digit days unpadded, so the entry reads "Tue 5 Dec".

The spinner itself still needs to call this method, and I should check that it does. Joda prints with the default locale, so weekday and month names will follow the device language, as the other helpers here probably already do. A test should pin down that null gives "", and that a fixed date prints exactly like "Tue 15 Dec" under an English locale, with a single-digit day left unpadded.